The data-list inbox menu lists each record with a link to the user's workflow assignment, but following that link does nothing useful. There is no way to open the task from the inbox and act on it. Following a row's link should show the assignment's record in the list's form. Posting that form should save the edited values and complete the assignment, so users can work their tasks from the inbox.

Today DataListInboxMenu fetches the user's assignments for processId and keys them by process id. It only uses them to filter rows and build links carrying _mode=assignment and the activityId, and it never reads those parameters back. So the first step is to spot, while looping over the assignments, the one whose activityId matches the request. CrudMenu already knows how to build a form from its definition and store posted values as a record, so I'll make getForm and store static package-level helpers and reuse them instead of duplicating the binder logic. Their helpers also have to become static. The form is the binder's formDefId, and the record id is the assignment's process id.

On GET I load the record into the form and render it posting back to the same mode and activity. On POST I store the record, call assignmentComplete, and drop that assignment so the list renders without the row. If there is no matching assignment or no form, the plain list shows as before. The test should check the rendered form action and pre-filled field, then post a new title. It should then check the list no longer shows Trip, the stored title changed, and the activity state is closed.completed.